The onboarding view model keeps a private flag named as if it turned the paywall on, but it actually holds the app setting that says whether onboarding is skipped for deeplinks. That misleads anyone reading the Continue routing. The flag, and the vague local that holds the paywall UUID, should be named for what they hold. Behaviour must stay exactly the same.

Right now `OnboardingViewModel` has a private `paywallEnabled` field that starts false. It is written only from `settings.skipOnboardingForDeeplink` inside the `collectLatest` on `observeAppSettings`, and null settings are filtered out. `handleAction` for `Continue` then picks `goToDialogs()` when the flag is true and `routeToQuiz()` otherwise. So the name says "paywall", but the value is the deeplink-skip setting, and the true branch goes to dialogs, not straight to the paywall. I want the field to carry the setting's own name, so the branch reads as what it is. Renaming the setting to fit the field is the other option, but the setting is the real source of truth and renaming it would reach beyond this class. The KDoc above the field still fits the new name, since it only says the flag stays false until settings arrive. In `goToPaywall`, `result` hides the fact that the value is the UUID sent in `GoToPaywall`, so I'll give it a clearer name too.

Nothing changes at runtime, and because the field is private, no caller or test can refer to it. Tests should still show that Continue goes to the quiz before any settings arrive, goes to dialogs when the setting is true, and keeps the last value when null settings come in. They should also show that no paywall navigation is sent when no UUID comes back.